Registering a completed profile gives no loading signal while the voice message uploads and the profile saves. The screen cannot show progress or stop repeat taps. The view model also exposes its repository publicly. Loading should turn on as soon as registration starts.

Today `registerProfile` in ProfileCompletionViewModel builds a fresh voice file name and launches the upload and save on `Dispatchers.IO`, but it never sets `loadingState` to true first. Observers of `loading` keep the initial false through the whole upload. I set `loadingState.value = true` on the calling thread, before the launch, the same way `registerPreference` in ShortPreferenceViewModel does. Setting it inside the IO coroutine would need `postValue` and could arrive after a quick result. I still need to check that every result branch of the coroutine resets loading to false on Main, including failures of the upload step. Otherwise the spinner stays on.

While I am here I make `repo` private and the constructor internal, matching EditProfileViewModel, so nothing outside the module builds the view model or reaches its repository. Java tests in the same module can probably still call the constructor, but I should check that. A test should observe `loading` and pin down that it is true right after `registerProfile()` returns, and false once the main looper has run the result.